The message-list test is timing-dependent and does not truly simulate an outage. After the notice refresh it sleeps a fixed interval and hopes the notice cache has been written by then. For "server gone" it only rewrites one address preference, so the app may still reach the stub server some other way. Its check for a "refresh_message" broadcast also repeats a broadcast-search loop that other tests copy too. The test should wait until the cache really holds the new notice, cut off the server for real, and find broadcasts the same way the other tests do.

Today the notice-cache step in this test broadcasts "refresh_notice_message", checks that "明天放假" appears, and then calls runFor(500), assuming the cache write finishes within that time. Whether it does depends on timing, not on what happened. The offline part then points "server_message_address" at a dead local port. That covers only the code paths that read that one preference; anything else that talks to the stub server is untouched, so "cached rows show at once" is not really tested against a missing server. Near the end, the test loops over shadowOf(app()).getBroadcastIntents() to look for "refresh_message". RegisterMessageServiceTest and SplashActivityTest each keep their own copy of that loop.

I'll replace the sleep with a polling wait on the real condition: read "message_notice_cache" from the preference config, Base64-decode it, turn it into a UTF-8 string, and check it contains "明天放假". The decode is needed because the cache is stored encoded, so a plain substring check on the raw value would never match. The default "" decodes to an empty string, so the wait simply keeps polling until the cache appears. I'll confirm that waitFor is available in this class and that assertNotNull is imported. For the outage I'll call server.stop(), which takes the server down for every code path. Teardown probably stops the server too, so I need to check that stopping it twice is harmless.

The broadcast search moves into a shared TestSupport.lastBroadcast(action), which returns the last matching intent or null. This test then asserts it is non-null, and the other test classes switch to the same helper. The test should pin down that the cache holds the notice before the outage, and that each list still shows its own cached rows once the server is stopped.